The generic helpers FileManager, LocalPersistence and Unzip sit inside the newspaper app's own util package, so other apps cannot reuse them. They should be available from the shared com.dorvinor library, and the newspaper app should use that shared copy instead of keeping its own.

This class imports FileManager, LocalPersistence and Unzip from com.dorvinor.newspaper.util, next to app-specific helpers like Downloader, HttpDownloader, LOG and DatabaseHelper. Those three are general file, persistence and zip utilities with no tie to newspaper logic, so I want them to live under com.dorvinor.library.util. The other helpers stay where they are because they are app-specific or still need a look before moving. I am moving the classes themselves rather than adding wrappers or copies in the library, so there is one implementation.

Every caller has to switch its imports. That includes the model class that persists the current article through LocalPersistence, the image loaders, and the activities and services that use FileManager. One file only picks up FileManager implicitly today, so it needs an explicit import once the class leaves its package. The check is that the app compiles with no newspaper.util references to the moved classes. Downloads, unzipping and state restore should behave as before.